The row-paging code in QuoteListPager is hard to read because several names say something other than what the code does. The method that recolours the old and new highlighted rows is named as if it dealt with pages. Variables holding a number of columns are called widths. The hit-test region for the top-left grid cell is called a favourite region. The row threshold in the move-up path is called "obj". A comment on the shared timer names a long-press task that is not what shares it. Please make these names and comments accurate, with no change in behaviour.

The method highlightPage takes an old row and a new row. It wraps newRow to 0 when it passes the last row. Then, when the row condition holds, it walks every cell in the old row and sets its background to black, and sets each cell in the new row to 0xFF414141. Nothing in it concerns pages. Its callers in the touch handling and in the up and down key paths also only move state.highlightRow by one position or to a tapped row. Anyone reading those call sites expects page-level behaviour and finds none. I'm renaming it moveHighlight, which says what it does: move the highlight from one row to another. It is private, so the only callers are the call sites in this class, and all of them change with it.

Two loops hold a column count in a local called colWidth. In the highlight method it comes from grid.cells[oldRow].length, and in resetHeaderCells it comes from state.columnTypes.length. The class also has state.colWidths, which really holds pixel widths and is passed to grid.scroll, so the shared word invites confusion. I'll call both locals colCount. The loop bounds stay as they are, including resetHeaderCells starting at index 1.

In the hit-testing method, the rectangle built from the bounds of cells[0][0] is named favoriteRegion. Nothing nearby ties it to favourites. It is just the top-left corner cell, and points outside it go on to header hit-testing with the frozen-column offset. cornerRegion describes it without making a claim I can't back up. In the move-up path, obj holds gridRows-1-rowStride, and the code scrolls when highlightRow drops to that value or below. topRow conveys that it is the boundary row that triggers scrolling. I considered a longer name like scrollThresholdRow, but topRow is enough next to the comparison.

The comment on cancelTimer says the long-press and auto-scroll tasks share one timer. As far as I can tell, the tasks that share it are the drag-step and auto-scroll ones, so I'll correct the wording. I still need to confirm this against whatever schedules onto that timer before relying on it. The rest of the comment, about locking on this as cancelScrollTimer does, stays.

Every edit here is a rename of a private method, a local, or a comment. The colours, wrap-around, loop bounds, and scroll calls all stay the same, and no other file needs to change. Compiling catches any missed call site. For tests, existing behaviour should be pinned rather than new behaviour. Moving the highlight down from the last row should wrap to row 0 and recolour both rows. Moving up to or past gridRows-1-rowStride should still trigger grid.scroll. A tap inside cells[0][0] should still skip header sorting. If those pass both before and after the rename, the refactor is sound.